The chunked-body handling in HttpMessage has leftover clutter. There are `chunks.size()` calls whose results are never used, and a reader variable carries the misspelled name `bfraeder`. Clean these up so the parsing code reads clearly, with no change in behaviour.

In the chunk-reading loop, each branch adds either the last partial chunk or a full chunk to the `ArrayList` held in `content.target`. It then calls `chunks.size()` and discards the result. That call has no side effect, so it is dead code and only makes a reader wonder what it was meant to check. I'm dropping both calls and keeping the `chunks.add(...)` lines exactly as they are.

Further down, the branch that handles a `Transfer-Encoding` of "chunked" wraps `in` in a `BufferedReader` named `bfraeder`. That looks like a typo and says nothing about the reader's role. I'm renaming it to `chunkReader` and updating its one use, the `readLine()` that fetches `chunkSizeLine`. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so the existing tests for chunked responses should keep passing. A test feeding a multi-chunk body ending in a short final chunk would confirm the assembled content is unchanged.